When only one address is saved, its weather page is never refreshed or updated. With more than one address the copy pages at the ends are skipped correctly, but a single address has no copy pages, so its only page must refresh like any other real page.

The adapter treats the first and last positions as copy pages for wrap-around paging. In the refresh path it sets isNew only when position is neither 0 nor posOffset + 1, where posOffset is addresses.size(). With one address the real page probably sits at position 0, so it is taken for a copy and never refreshed. The address-setting path has the same gap: it requires isNew before calling setAddress on the fragment, so the lone page never gets its address. That path's position bookkeeping is only partly visible to me, so I still need to check how posRel ends up for this case.

I am not removing the copy-page skip altogether, because it is right when there are several addresses. Instead I treat posOffset == 1 as a case where page 0 is real, in both places. That keeps the multi-address behaviour as it is. I also need to check that the page count and the position handling elsewhere produce no copy pages for a single address. A test should cover one address, checking that page 0 refreshes and gets setAddress with the first-address flag set to true, and two or more addresses, checking that the end copies are still skipped.